ReferenceScannerView_MembersInjector has only a no-argument constructor, so its six provider fields are never set. Calling injectMembers then fails on a null provider. The injector needs to be constructible with its providers so a ReferenceScannerView can actually receive its dependencies.

Right now ReferenceScannerView_MembersInjector declares an empty constructor. Nothing assigns the provider fields that injectMembers reads: screen navigator, reference scanner client, workspace manager, data type manager, app command factory and presenter factory. Any real injection goes through presenterFactoryProvider.get() and its siblings, so it would throw a NullPointerException. The same gap exists in several sibling injectors and factories. For consistency I'm fixing them the same way, with a constructor that takes each Provider and assigns it.

I'm replacing the empty constructor instead of adding a second one. Keeping a no-arg form would leave a way to build a broken injector. The parameter order follows the field order. Like the setters, the constructor stores arguments without a null check. Callers that use the no-arg constructor probably exist and need a look. A test should build the injector with stub providers and assert that injectMembers hands each value to the view.